Two Robolectric tests each define their own fake phone contacts provider. The saved-places test has one that stores inserted rows and answers Phone and StructuredPostal queries. The search Places/Contacts test has another that returns hard-coded rows for one person. These duplicates can drift apart, and the hard-coded one hides how the app really reads contact data. The tests should share one provider that behaves like the real one, with each test inserting the contacts it needs.

Today SavedPlaceTest carries a nested Contacts ContentProvider. It keeps inserted ContentValues in a list and, on query, builds a MatrixCursor from the requested projection. It picks rows by Data.MIMETYPE: Phone.CONTENT_ITEM_TYPE when the URI is Phone.CONTENT_URI, StructuredPostal otherwise. PlacesContactsTest has its own Contacts class whose query ignores inserts. It emits fixed arrays ordered to match whatever projection the app happens to ask for. That only works while the app's column order stays the same, so a projection change would silently feed it wrong values. I'll move the insert-backed version into the shared Fixtures object as a nested class, bring along its ContentProvider, ContentValues, MatrixCursor, Uri, Phone, StructuredPostal and Data imports, and delete both copies.

SavedPlaceTest then registers Fixtures.Contacts under "com.android.contacts" and drops the imports it no longer uses. PlacesContactsTest registers the same provider. After that it inserts Ann Lee's phone row (contact id "7", lookup key "ann-key", number) and her postal row with the formatted address through Data.CONTENT_URI using contentValuesOf. Its existing assertions should keep pinning the same name and address. Edge cases: Robolectric probably creates a fresh provider instance per test, so rows shouldn't leak between tests, though I'll confirm that. Any URI that isn't Phone falls back to postal rows, which is fine for the two queries the app makes. A column the app requests but the test never inserted comes back null, so each test must insert every column the app reads.